The settings screen has no way to save everything the keyboard depends on and put it back later, for example after reinstalling the app or moving to a new phone. A backup should be one local file holding the user's Rime configuration files (custom patches, Lua scripts and so on, but not compiled build output or live databases), the plain-text user dictionary snapshots, and every app setting with its original type. Restoring that file should bring the Rime folder and preferences back as they were, and must refuse any archive entry that would write outside the Rime folder.

The backup class today holds only the result type for a restore, with an entry count and a dictionary snapshot count. Nothing produces or reads a backup. The parts it needs already exist elsewhere. `SchemaManager.getRimeDir` gives the Rime folder. `RimeDataExporter.shouldExport` decides which relative paths count as the folder's own files, and the exporter's test shows it leaves out `build/` and the `*.userdb` database folders. `SettingsPreferences.getPrefsPublic` exposes the shared preferences.

I want one stream in and one stream out so the caller can point them at whatever document the user picks. A zip fits: `rime/` for the config tree, `dicts/` for top-level `*.userdb.txt` snapshots, and a `prefs.json` entry. I considered reusing the exporter's folder walk, since it also writes loose files to Downloads. But that produces scattered files, not one restorable archive, so I only borrow `shouldExport` to keep a single rule for what is "the Rime folder's own files". The snapshot check runs first in the `when`, so a top-level snapshot always lands under `dicts/` whatever `shouldExport` says about it. Anything neither rule keeps is skipped, and the return value counts every entry written, including the prefs entry.

Preferences are the subtle part. `SharedPreferences.all` returns typed values. Writing them as bare JSON would lose the difference between int and long, or float and double, and restoring the wrong type makes later `getInt` calls throw. So each key maps to a small object tagged `boolean`, `int`, `long`, `float`, `string` or `set`. Floats go through double, because that is what JSON holds, and they are narrowed back on restore. String sets become arrays. Unknown value types are skipped. On restore I use `commit` so the values are on disk before the caller reacts. I don't clear existing keys; restored ones simply overwrite.

For restore, directory entries and unrecognised names are ignored. A `rime/` or `dicts/` entry has its prefix stripped and is resolved under the Rime folder. Its canonical path must start with the folder's canonical path plus a separator, otherwise the restore throws an `IOException` instead of writing. Both prefixes resolve to the same folder, so a snapshot returns to the top level where it came from. `ZipInputStream.readBytes` and `copyTo` read only the current entry, which is what I want. The folder is created first in case the user wiped it.

One thing still needs a look: whether enabled schemas live in preferences or in a file the schema manager writes into the Rime folder, probably a `default.custom.yaml` patch. Either way the backup should carry it, but the expected counts depend on which it is.

The test should build a Rime folder with a custom yaml, a userdb snapshot and a `build/` binary, then set enabled schemas, the current schema, an int setting and a boolean setting. It should back up, delete the folder, clear the prefs, and restore. Then it should check the exact entry count returned, the restore outcome counts, the file contents byte for byte, that `build` does not come back, and that each setting reads back through its typed getter. A second test should feed a hand-made zip with a `rime/../../` entry and expect an `IOException`.